DocListActivity is hard to read in two places. The directory scan names a File object `name` and its filename `f`, which is confusing. The view intent passes a raw number as its flag. Make both clear to a reader without changing what the screen does.

The scan over `root.listFiles() ?: emptyArray()` binds each File to a variable called `name`, then pulls its filename into `f` and checks it with `isDoc`. The names are backwards: the loop variable is a file, and the string is the name. I'll call the File `file` and the string `name`, so that `isDoc(name)` and `data.add(file.absolutePath)` read plainly. Behaviour stays the same: the null fallback still gives an empty list, and only matching paths go to `pullList.setData`.

In `itemClick`, `intent.addFlags(268435456)` uses a bare integer. That value is 0x10000000, which I believe is `Intent.FLAG_ACTIVITY_NEW_TASK`, but it is worth a quick check. Using the named constant states the intent and gives the same value, so launching still works as before. There is no logic change, so no new test is needed beyond confirming the list fills and tapping an item still opens a viewer.